The insets helpers in app.ui.insets call AndroidX through unclear aliases like P0_2, b0_2, N_2 and ColorUtil. That makes the keyboard-show and attach-time insets code hard to read and check. They should call the public AndroidX APIs by their real names, with unchanged behaviour.

ViewActionRunnable, in its case 0, gets an insets controller for the view through b0_2.h when flag is set. If it gets one, it calls controller.a.Y(8) and returns. Otherwise it falls back to getting the InputMethodManager through ColorUtil.getSystemService and calling showSoftInput(view, 1). The names hide what is happening: the first call is ViewCompat.getWindowInsetsController, the controller is a WindowInsetsControllerCompat, Y(8) reaches into its internal impl to show the IME type, and ColorUtil.getSystemService matches ContextCompat.getSystemService. I'll switch to those public calls and keep the same arguments (8, 1) and the same null check. Calling controller.show(8) instead of going through the internal field keeps us on the public API.

ViewAttachListener needs the same treatment. It reads b0_2.a into an unused WeakHashMap and then calls N_2.c(view), which I'm replacing with ViewCompat.requestApplyInsets. The now-unused java.util.WeakHashMap import probably needs a look. A test should check that case 0 shows the IME through the controller when one exists, that it falls back to showSoftInput when there is none, and that the listener removes itself and requests insets once.